The authentication screen for protected notes offers no way to recover a forgotten password. The only server request it can make sends the stored password hash and salt rather than the recovery e-mail and the password, so the server has nothing it can mail back. The request also fails outright when the connection is not the one type it expects. Users should be able to tap a recovery button, have the password sent to their recovery e-mail, and see whether that worked. The Up button in the action bar should also be set up in a clear, readable way.

Right now `requestPassword` takes `sha` and `salt` and wraps them as the third and fourth fields of a `GetPasswordPack.Request`, alongside the uid and a language code. For the language, unsupported system languages fall back to Russian. It gets its connection by casting `activity.connector.connection` to `ServerConnection`. Its own comment warns that a connector holding any other connection type fails there with a `ClassCastException`. Nothing on the screen calls this path anyway, because no recovery button has a listener. So the feature is both unreachable and built on the wrong payload.

A server that mails a password to the recovery address needs that address and the password. A hash and salt do not give it either. So I am changing the signature to `requestPassword(activity, email, password)`. Both arrive as byte arrays that the caller has already encrypted with the server's key. That key is probably fetched through the `GetKeyCallback` flow, whose handler I am renaming from `onKeyResponse` to `onResponse` to match the other callbacks. The pack keeps its shape: uid, language, then the two `BytesData` fields. I am only changing what goes into them and updating the Javadoc to describe it.

For the connection, I could keep the cast and guard it with an `instanceof` check. That would still leave the activity guessing at a concrete type at runtime. Instead the connector field becomes a `TypedRequest`, and its `config` is already a `PackHandler` that can `send`. That removes the cast completely. The same pass replaces the old helper types: `DataHolder` becomes `ConfigHolder`, and `AppSettings.getTheme` becomes `AppPrefs.getTheme`. The attempts switch now reads `AppPrefs.getEraseMode`, a name that says what the limit leads to. Case 1 still maps to 3 attempts. I also replace the opaque action bar calls, `a(true)` and the cast to `i` followed by `e.h()`, with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. That lets me drop the `androidx.appcompat.app.i` import.

To wire the button, I attach a `ClickHandler(this, 2)` to `R.id.recover_button` near the end of `onCreate`, just before `adContainer` is assigned and next to the existing exit and action listeners. Two things still need a look. First, the layout must actually declare that id, or `findViewById` returns null and the screen crashes on start. Second, action 2 in `ClickHandler` presumably hides the controls, obtains the server key and then calls `requestPassword`. I need to confirm that it does, because `PasswordCallback` calls `setControlsVisible(true)` and `connector.close()` on both outcomes. Those only make sense if the controls were hidden and the connector was opened beforehand.

On the reply side, `PasswordCallback` shows a `password_sent` toast for status 0 and `auth_server_error` for any other status or for `onError`. It closes the connector and restores the controls either way, so a dropped network or a server rejection does not leave the screen stuck. One edge case is a second tap while a request is in flight. Hiding the controls should prevent that, which is another reason to verify what `ClickHandler` does.

A test should pin down that `requestPassword` builds a `GetPasswordPack` with the activity's uid, the resolved language, and the e-mail and password bytes in that order. It should also check that the pack goes through `activity.connector.config` with a `PasswordCallback` bound to the activity. Beyond that, a status-0 response should produce the success toast and a nonzero status or error the failure toast, each followed by `close()` and `setControlsVisible(true)`. Finally, the erase-mode switch should still set `maxAttempts` to 3 for mode 1.